The menu UI base class is still typed against the old host class GameContext2 and the old graphics and image types, com.a.a.e.o and com.a.a.e.p. The rest of the game is moving to GameScreen as the host and to the platform UI types Graphics and Image. Until this class follows, it cannot take the new host, and its drawing helpers cannot accept the graphics object that other screens now pass around. It should compile and run against the new host and UI types, with drawing and image loading behaving exactly as they do today.

Today GameUi keeps its host as a GameContext2 and holds a 17-slot images array of com.a.a.e.p. Every drawing helper takes a com.a.a.e.o as its graphics argument: drawRegion, drawGbFrame, paint, drawPointer, drawPreIcon, drawNumber, drawWord, drawWord2 and drawIcon. The constructor and loadImages fill the image slots with com.a.a.e.p.au calls on paths under /ui/. Those names are unclear, and they now clash with the rest of the codebase. Screens such as SmsPurchaseScreen, BossMonster, RolePanel and MenuScreen2 are being moved to GameScreen and to com.app.platform.ui.Graphics and com.app.platform.ui.Image. Once they are, GameUi's signatures no longer match what its callers and subclasses hand it.

The cause is only a type mismatch. No behaviour needs to change. So I am changing only the declared types. The host field and constructor parameter become GameScreen. The images array and its element construction become com.app.platform.ui.Image. Each Graphics parameter becomes com.app.platform.ui.Graphics. The static loader is still called au, and the draw call is still g.a(image, x, y, 20), so those calls keep their names and only the type they are invoked on changes. I could add imports and use the short names, as MenuScreen2 does. That would touch more lines and risk a clash with other Image or Graphics names. Fully qualified names match how the rest of this file already spells its types, so I keep the current style.

I am not renaming methods on the UI types here. In other files, RolePanel's effectSprite.paint becomes draw, and BossMonster's startAnim becomes setState. GameUi makes no such calls in its own body, so it needs nothing like that, though the subclasses and panels it builds may. StatusPanel, EquipPanel and MenuPanel are constructed with this, and their constructors and fields still need a look to confirm they accept the new GameUi and the new graphics type.

The edge cases stay as they are. Slots 5, 13, 15 and 16 of images are never filled. If one au call throws an IOException, the rest of that try block is skipped, the exception is only printed, and the remaining slots stay null. The array length of 17 and the slot-to-path mapping stay the same. So do the clip handling, where each helper sets a narrow clip and then restores 0, 0, 240, 320, and the level-based offsets in paint and drawPreIcon. None of the frame arithmetic for gbFrame and chFrame is touched.

Beyond this file, every subclass of GameUi must now pass a GameScreen to super. Every caller of paint, drawPointer, drawNumber, drawWord and the other helpers must hand in the new Graphics. BossMonster's constructor already takes a GameUi where it used to take GameState, so that dependency lines up. Anything still typed as GameContext2 that reaches GameUi.host will fail to compile. That is useful, because the compiler will point out the remaining call sites. Code that reads static state through the host type also needs updating, as SmsPurchaseScreen does with pendingCount.

A test should pin down that nothing visible moved. Constructing a GameUi subclass with a GameScreen should load the same eight images into slots 11, 7, 2, 4, 6, 8, 9 and 14. loadImages should fill 0, 1, 3, 10 and 12. After any helper runs, the clip should be back to the full 240 by 320 screen. drawNumber should still draw digits from the 7 by 8 strip, starting from the last digit, with zero taking the first cell. A build of the whole project is the main check, since this change is about types.